The reminder widget provider, and several other classes across the app, refer to view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of `R.id`. Android generates view IDs under `R.id`, so these references do not match the standard resource class, and the code does not build against the normal generated resources. All view-ID references in the widget provider should use the standard `R.id` form, consistent with the rest of the codebase being brought in line. Widget behaviour (empty state, login prompts, refresh/progress toggling, list adapter setup) must stay exactly as it is.

Right now the widget provider builds every `RemoteViews` update against identifiers like `R.ViewIds.btn_refresh_reminder`, `R.ViewIds.progress_large`, `R.ViewIds.last_synced_at`, `R.ViewIds.reminder_empty_view`, `R.ViewIds.listViewWidget` and `R.ViewIds.title`. These feed `setViewVisibility`, `setTextViewText`, `setEmptyView`, `setOnClickPendingIntent`, `setRemoteAdapter`, `setPendingIntentTemplate` and `notifyAppWidgetViewDataChanged`. The aapt-generated R class puts view IDs under the nested `id` class. A `ViewIds` nested class is not the standard name, and it is unclear why these references use it. If the resources are generated in the usual way, every one of these references fails to resolve.

The fix is a rename from `R.ViewIds.x` to `R.id.x` in every place the provider touches a view ID. The same names keep referring to the same layout views, so the visible result should not change. The data-fetched path still shows the refresh button and hides progress. The empty-list branch still routes the empty view to the launch intent. The logged-out, not-logged-in and invalid-session paths still hide `last_synced_at` and show the empty view with the right text. The no-network branch still goes back to the idle button. The onUpdate setup still wires the title, the refresh button, `WidgetService` as the remote adapter, the row click template and the empty view.

I could add a `ViewIds` alias class that forwards to `R.id` so the call sites stay untouched. That keeps a nonstandard indirection around, and it would be a hand-written class pretending to be generated. Rewriting the references to `R.id` is simpler and matches how the sibling files are being fixed. `ProjectSummaryScreen` switches its `findViewById` calls and its `onClick` switch cases to `R.id`. `NotificationPublisher` drops its `import com.ms.engage.R.ViewIds` and uses `R.id.txtview1`, `R.id.title_view` and `R.id.summary_view`. I want this file consistent with them.

The switch cases in `ProjectSummaryScreen` are worth a thought. In a library module `R.id` fields are not final, so `case R.id...` would not compile there. In the app module they are constants, and since that file already uses them in switch cases, this is probably the app module. The widget provider has no switch on IDs, so that concern does not reach it. I also need to check that this file has no leftover `ViewIds` import, and grep the whole project for any remaining `ViewIds` references. Files not covered here may still have them.

Beyond view IDs, nothing else changes. `R.layout.widget_layout` and the `R.string` lookups already use standard names. Some existing behaviour stays as it is and is out of scope: `getIntExtra("appWidgetId", 0)` defaults to 0, and `PendingIntent.getActivity` is called with flags 0. I am not altering either.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass over the widget is enough. After a data fetch with an empty list, the empty view should show and the list should be hidden. Tapping refresh should swap the button for the progress indicator. The logged-out state should show the not-logged-in text with `last_synced_at` hidden. Tapping a row should still open `ReminderRowActivity` through the template.